In WordSearchAdapter, the row-building code uses misleading local names. The meaning view is called englishWord even though it shows a sentence's meaning, and getItem's index parameter is named arg0. Other adapters have the same names. The code should say what each value is, so it is easier to read and maintain, without changing behaviour.

Right now getItem(int arg0) returns the SentenceEntry at that index of filteredItems. In getView, the TextView found by Ids.meaning_text is held in a local named englishWord and filled with getMeaning(). The name suggests a fixed language, but the field holds whatever getMeaning() returns. arg0 says nothing about what it indexes. I'll rename the parameter to position, which also matches getView's own position parameter. I'll rename the view to meaningText, after the view id it comes from. Both are local names, so no caller or layout depends on them. The view ids, the casts and the copy and speak button fields stay exactly as they are.

I'm doing the same renames in FavouriteAdapter and CategoryAdapter, including CategoryAdapter's getView argument, so the adapters read alike. In FavouriteAdapter I'll leave the i parameter in getView alone. Since only names change, behaviour shouldn't move at all. No new test is needed beyond checking that the project still compiles and that a row still shows its sentence and meaning.